Dependency lookups across the SDK use the old `TypeKey` name for the composite key of qualifier name plus class. The key type is now called `BindingKey`, and every lookup site has to use it. Otherwise the resolvers no longer match the registry they read from, and the modules stop building.

In this provider, `ConfigurationBundleProvider` looks up `LocalConfigurationDataSource` by walking each container in `DependencyContainer6.getContainer(holder).containers.values`. It indexes `container.map` with a key built from the name and the class. A `Function0` entry is invoked on each lookup, a `Lazy` hands back its value, and anything else throws `IllegalStateException`. A missing key or failed cast is recorded and the next container is tried. It resolves `RemoteNolPaySecretDataSource` directly from `holder.map` in the same way. Both lookups still build `TypeKey`. The registering side, such as `PrimerContextService`, now writes entries under `BindingKey` into `map`, so the keys have to use the same type on both sides.

I am only swapping the constructor name and keeping the arguments and the `when` dispatch as they are. The other resolvers are being moved over in the same sweep, and I probably need to grep for any remaining `TypeKey` uses. A test should register a `Lazy` and a `Function0` under `BindingKey`, then check that this provider resolves both data sources.